When the app starts positioning itself, automatic geofence-based positioning can still step in and start sessions on its own afterwards, which fights the app's choice. Auto-start should hold off for its configured time after the app starts positioning, just as it already does after an auto-stop or an error.

Today the public start path validates the building and then runs StartPositioningLambda with the listener, floor order and starting position. Nothing tells the new geofence auto-starter that the client has taken control. That auto-starter already pauses after it stops a session and after an error, through its autoStartPausedUntilMillis flow and the pause updaters. So the missing piece is a pause right at the point where the client starts a session. I want to put PauseAfterClientStartUpdater after validation succeeds and before the lambda runs. Then a failed validation does not pause auto-start, but an accepted start does.

I pass Positioning.automaticPositioningStarterDelegate.value, the lazy instance, and CoreLogic.scope. Reading .value builds the auto-starter and its geofence manager if they don't exist yet. I should probably check that building it this way does not start any watching by itself. A test should check that after a client start, auto-start stays paused for the configured time.